The shared bean CodeKVBean, the ViewListener callbacks and the logistics LetterBean are moving out of the app package into the common base module and an order module. This letter-grouped logistics adapter still imports them from their old app locations, so it will not compile once they move. It needs to point at the new homes.

The adapter renders one row per letter: a header, then a nested list of that letter's logistics companies. It imports CodeKVBean from com.telsarix.jz.model.domain, LetterBean from the afterSale chooseLogistics package under ui.my.order, and ViewListener from com.telsarix.jz.view. Those types now live in com.telsarix.base.domain, com.telsarix.order.afterService.chooseLogistics and com.telsarix.base.view. The activity that drives this adapter is repointing its imports to the same packages. I only need to repoint the three imports. No behaviour changes, and the R import stays as it is. I could have left thin aliases in the old packages, but other callers are already moving to the new paths. Keeping two copies would invite drift.

What else needs a look: any remaining references to the old packages elsewhere in the app. Also whether the app module declares a dependency on the order module, which LetterBean's new home needs. A build that compiles this adapter is the real check. It should also confirm the selection callbacks still compile against the relocated ViewListener interfaces.